Several screen tests each keep their own private helper that measures and lays out a RecyclerView before its text is read or its rows are clicked. Without that step the list binds no rows. The copies have drifted apart: some lay out 6000 pixels tall and some 4000, and some return the list while others return its texts. In StudyPlanTest the helper is called `shown`. The layout step should behave the same in every test and live in one shared place next to the other screen helpers. That makes tests easier to read and stops the differences from causing surprises.

Right now StudyPlanTest has a private `shown(View)` that measures the view at exactly 1080 wide and at most 6000 tall, lays it out at 0,0 to 1080,6000, and returns `texts(rv)`. StudyStatisticsTest has its own `shown` that does this only for a RecyclerView and uses 4000. ChildArchivesTest and EnterSchoolTest have a `laidOut(RecyclerView)` at 6000. ParentEvaluationTest has a `laidOut` at 4000. They all do the same job: make the list bind the rows a person would see, so the test can find them. The copies exist only because each test grew its own, and the heights no longer match.

I'm adding one generic `laidOut` to `Screens`, typed `<T extends View> T laidOut(T view)`, next to `idle`, `next` and `texts`. It always uses 1080 wide and 6000 at most tall. It returns the view it was given, not its texts, because ChildArchivesTest and ParentEvaluationTest need the RecyclerView itself for `getChildAt` or to walk the rows. The callers that only want text write `texts(laidOut(...))`, which reads clearly, so I won't add a second helper that returns texts. Because `laidOut` is generic, a bare `findViewById` result gives no type to infer. ParentEvaluationTest therefore needs `form.<RecyclerView>findViewById(rv)` so that `getChildAt` still compiles. Going from 4000 to 6000 for the 4000-pixel callers only gives the list more room to bind rows, so their assertions should still hold. The statistics `shown` skipped layout for views that were not RecyclerViews, but every call site passes a list, so that check can go.

In this file, I delete `shown`, add the static import of `Screens.laidOut`, and change the four call sites, for the platform, school, pending and finished lists, to `texts(laidOut(...))`. The tests themselves pin down the behaviour. The same `contains` and `!contains` checks must still pass on the recommended, pending and finished lists, which shows the shared helper binds the same rows the private one did.